In native ads built by NativeAdViewFactory, the advertiser view gets registered on the NativeAdView, but its text is never filled from the ad and it stays visible even when the ad has no advertiser. It should show the advertiser name when there is one and be hidden when there isn't, so layouts don't display stale or empty advertiser slots.

Right now the factory wires the layout's views into the NativeAdView via setPriceView, setStoreView and setAdvertiserView. For price it goes further and checks nativeAd.getPrice() for null to adjust the price view. Nothing like that happens for the advertiser. The advertiser view keeps whatever the layout set, which is probably placeholder or empty text, and it keeps its visibility. I'll follow the same pattern for the advertiser. I read getAdvertiserView() back from nativeAdView, since the layout may not provide one. If it exists, I set it to GONE when nativeAd.getAdvertiser() is null and VISIBLE otherwise.

Text only gets set when the view really is a TextView and the advertiser is non-null. A custom layout could supply some other View type, and a blind cast there would crash. So non-TextView advertiser views only get the visibility change. A test should cover three cases: a null advertiser hides the view, a non-null advertiser shows it with the matching text, and a missing advertiser view throws nothing.